FragmentPaymentWebViewBinding, and the binding classes next to it in the databinding package, refer to data binding types and methods under short, unclear names: a base class `l`, a component type `d_2`, a utility `e_2`, an includes holder `b_2`, and methods called only `a`. Nobody can tell from these what the code relies on. The classes should instead use the data binding library's own public names for the binding base class, the binding component, the utility class and the included-layouts registration. Inflation, slot layout and tag checks must behave exactly as they do now.

The binding class builds its view tree from a fixed slot table. There are three slots. Slot 0 is the root FrameLayout, which holds the progress_bar_cart_layout include, and that include fills slot 1. Slot 2 is paymentWebView, registered by id. The constructor passes 1 to the superclass as the count of local field ids, which matches onFieldChange's single field for progressBarFeed. Every inflate and bind overload without a component gets its default from a utility class. The bind overload that takes a view rejects any view whose tag is not "layout/fragment_payment_web_view_0".

The problem is that everything this code depends on is named opaquely. The class extends `l` and takes a `d_2` as its component. It calls `e_2.a()` with no arguments to get a default component, and `e_2.a(inflater, layout, root, attachToRoot, component)` to inflate. It registers includes through `b_2.a(...)`. None of these names matches anything in android.databinding, so the class probably does not build against the real data binding library at all. It also cannot be read without guessing, and each guess has to be repeated in the next binding class.

My approach is to map each opaque name to its library counterpart by role and arity, without rewriting anything else. `l` becomes ViewDataBinding, `d_2` becomes DataBindingComponent, and `b_2` becomes the IncludedLayouts class nested in ViewDataBinding. The `a` call on it becomes setIncludes. The utility `e_2` becomes DataBindingUtil. I could instead regenerate these classes from the layout XML, but that would risk changing slot numbers, the field-id count or the comment text that other code and people rely on. A name-for-name substitution keeps the slot table, the superclass arguments and the tag check byte-for-byte the same.

The one place that needs care is that `e_2.a` is overloaded with two different meanings. The no-argument form supplies the default component, so it maps to getDefaultComponent. The five-argument form inflates a layout, so it maps to DataBindingUtil.inflate. If I swap these or collapse them into one call, the code will either fail to compile or pass the wrong thing. `b_2` is also written unqualified here, because it is inherited through the superclass. After the rename, the nested IncludedLayouts should resolve the same way. LayoutPdpfragmentBinding already qualifies it, as l.b_2, and either form works. The middle of this file, the part covering executeBindings, onFieldChange and the variable setters, probably contains more calls under short names on the superclass. That part still needs a look so nothing is left half-renamed.

The other bindings in the package change in the same way, including FragmentOrdersParentBinding, FragmentPdpV2Binding and LayoutPdpfragmentBinding. Some of them import only the base class, because they do not use the component or utility types in the parts I am changing. Their include registrations keep their own slot counts and parent slots: 10 slots with the parent in slot 1, 8 slots with three includes in slot 1, and 10 slots with the parent in slot 0. Once everything is converted, nothing in the module should reference the android.b package.

A test should inflate fragment_payment_web_view through each inflate overload, both with and without an explicit component. It should check that progressBarFeed and paymentWebView are non-null and of the expected types, which confirms slots 1 and 2 still line up with the constructor's casts. It should also check that bind on a view tagged for a different layout still throws, with that tag in the message. Beyond that, the whole databinding package compiling against the real library is the main guard here.